Status codes in the SDK's callbacks are bare numbers, 1 and 2, scattered across the plugin, platform, login, pay and channel classes. The same literal 1 means both "success" and "plain login rather than account switch", so readers cannot tell which is meant. I want these codes to have named meanings and every caller to agree on them, without changing any value game code receives.

Right now ZsPlatformPlugin passes a literal 1 to ExitCallback after resetting state. In the real-name dialog callback it decides between login and account change with code != 1. These are two different ideas that happen to share a value. The exit 1 is the success code that SoldanoPlugins and other listeners compare against. The dialog's 1 is the entry type that ZsPlatform.login hands to loginPlatform. I'll give each idea its own named constant, probably in OutilString since the means package is already imported in several of these classes: PLATFORM_SUCCESS and PLATFORM_SINGLE_LOGIN, plus PLATFORM_FAIL for the 2 used by pay and init failures. One shared "ONE" constant would keep the confusion.

Values must stay 1 and 2 exactly. External games and the existing comments that mention "code 1" rely on them. Every site has to switch at the same time so producers and consumers can't drift: AliAuthLoginUtil, ZsPlatform, ZSwanCore, the pay route manager, SoldanoPlugins and VivoSdkWan. A test should pin that ExitCallback still gets 1, and that loginCallBack gets isChange false only when the code equals the single-login value.